The profile screen shows an empty birthday for users whose server record has one, such as "1990-05-12". Saving the profile, for example after editing only the phone, should keep that birthday instead of losing it. It should display as "12/05/1990".

When BirthdayModel is built from a date string, the code splits it on "-". If there are three parts, it creates a new BirthdayModel and discards it. The object being built keeps its defaults of 0 for day, month and year, so the formatter yields an empty string and the server's birthday is lost. The discarded call also passes the first part as the day, while the string is year-month-day. So just keeping that object would still swap day and year.

Because the fields are vals, this code cannot set them. I'll make day, month and year vars and assign year from the first part, month from the middle and day from the last. The alternative is a factory that returns the parsed model, but that means reworking every caller that builds a model from a string. A string that is null or does not split into three parts keeps the zeros. The profile tests should check that "12/05/1990" is displayed and that "1990-05-12" is sent back when only the phone changes.